Toast calls across the app pass a bare 0 or 1 as the duration, which hides the intent and reads like a magic number. The duration argument should use the framework's named Toast length constants everywhere, so readers see short versus long at a glance. Behaviour should stay the same.

In BarcodeNextClickListener, when the appliance model input is not exactly 23 characters, the code calls ToastUtil.show with the length-error string and a literal 0 as the duration. The same pattern runs through many classes. Some use show and some use showToast, and one handler passes 1 for the repower message. The literals are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that to understand the call.

I'll replace each literal with the matching framework constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast wherever it is missing. Changing the ToastUtil signature would be broader than needed, so I'm leaving it alone. The resolved values don't change, so behaviour is the same and no new test is needed beyond checking that everything compiles. I still need to search the remaining files for other literal durations.